In the song "more options" bottom sheet, four row handlers (add to playlist, delete from device, details, remove from playlist) live in a separate `dialogactions` package. The play-next, add-to-queue and favourite handlers for the same dialog already live in `app.playlist.ui`, and the group dialog has the same split. Having one dialog's actions spread over two packages makes them harder to find and maintain. All of these handlers should sit together in `app.playlist.ui`, and every row must keep doing exactly what it does today.

Right now `MoreOptionsDialog` imports `MoreOptionsAddToPlaylistListener`, `MoreOptionsDeleteListener`, `MoreOptionsDetailsListener` and `MoreOptionsRemoveFromPlaylistListener` from `dialogactions`. It imports the queue-next, queue-last and favourite-toggle listeners from `app.playlist.ui`. Each listener is built with the dialog itself and attached to its row. The remove-from-playlist row is sometimes set to GONE, but it still gets a handler. I move the four stray classes into `app.playlist.ui` instead of pulling the other three out into `dialogactions`, because that package already holds the play-next, add-to-queue and favourite handlers.

The moved classes get numbered names: `MoreOptionsOption3Listener` is add to playlist, `Option4` is delete, `Option5` is details and `Option6` is remove from playlist. These names don't say what each one does, so the danger is crossing the wiring. Details must go to `Option5`, and remove-from-playlist must go to `Option6`, not the other way round. `MoreOptionsDialog1` gets the same move for its add-to-playlist, delete and rename-playlist handlers, which become `MoreOptions1Option3/4/5Listener`. Changing package probably affects access: if these listeners read package-private fields or methods on the dialog, that access has to become visible from `app.playlist.ui`. This still needs a look. Any other references to the old names also need updating.

A test should open both dialogs from the music screen, tap each row and check the result matches today's behaviour. Add to playlist should open the playlist chooser. Delete, details and rename should show their own dialogs. Remove from playlist should drop the song from the playlist, and the favourite toggle should still flip.